Several activities pass bare integers where Android framework constants are meant. They use 0 for the shared-preferences mode and 1 and 2 for screen orientation, with comments explaining what the numbers mean. The code should use the named constants so its intent is readable without those comments and stays correct if the values are ever changed.

In VehicleDetailActivity, onCreate opens the "picturePosition" preferences with mode 0, and a comment says that 0 is MODE_PRIVATE. onConfigurationChanged checks for orientation 2, and a comment says that 2 is landscape. The landscape activity does the same with 0, 2 and 1. ParkplatzInfos and Callback also pass 0 as the preferences mode. The behaviour is correct, but each number relies on a comment to explain it or, in ParkplatzInfos and Callback, has no comment at all, and where there is a comment a reader has to trust that the comment and the number still match.

I plan to use MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which are the values the comments already name. That makes the comments that only translate numbers redundant, so I'll trim them and keep the parts that explain purpose, such as handing the picture urls and pager page to the landscape screen and the null guard on pictureUrls and adapter_2. The leftover "Mode 0 is MODE_PRIVATE" comment in onCreate should probably go too. The constants have the same values as the numbers, so nothing should change at runtime. The existing rotation and saved-position behaviour is the thing to re-check, and other getSharedPreferences calls in the project still need a look.